The HTTP service class builds a fresh DefaultHttpClient for every request and never releases it, so each call to ForgetPassword, GetCollegeHierarchies, GetOverallperformanceData, GetReviewQuestionFromServer, GetCourseDetail, GetRequest and PostRequest leaves its connection manager and sockets open. In an app that polls the server often, this piles up connections and can exhaust resources. Every one of these methods should release its client's connections when it finishes, whether the request succeeds or throws. Separately, POST bodies are encoded with a default charset, so non-ASCII content in request XML can be garbled. They should be sent as UTF-8.

Each public request method in this class follows the same pattern. Inside a try block it creates a new DefaultHttpClient, builds an HttpGet (or an HttpPost in PostRequest), executes it, reads the response, and rethrows any Throwable from a catch block. Nothing ever shuts down the client's connection manager. Every call therefore leaves a client with live pooled connections that only the garbage collector might eventually reclaim. The exception path is worse, because the response entity may not have been consumed at all.

The fix is to guarantee cleanup. A finally block that calls httpclient.getConnectionManager().shutdown() covers the success path, the path where execute throws, and the path where reading the response throws. For finally to see the client, the construction has to move out of the try block and into the method scope just before it. DefaultHttpClient's constructor does no network I/O, so constructing it outside the try doesn't change which errors reach callers. The existing catch-and-rethrow can stay as it is.

The code itself suggests an alternative: share one client across the class with a thread-safe connection manager. That would be more efficient, but it changes the class's lifecycle. Someone would need to own shutdown, and concurrency guarantees would change. It's a larger change than "stop leaking." Keeping a per-call client and closing it locally fixes the leak with the smallest behavioral change. I'll apply this consistently to ForgetPassword, GetCollegeHierarchies, GetOverallperformanceData, GetReviewQuestionFromServer, GetCourseDetail, the private GetRequest, and PostRequest. Other methods in the file may use the same pattern and probably need a look too, but I'm limiting this change to these.

PostRequest differs slightly. It declares the client as DefaultHttpClient rather than HttpClient, and creates it after the entity is built. I'll hoist that declaration to the top of the method, before the try, as well. In the same method, the body is currently built with new StringEntity(RequestXML), which falls back to the library's default charset. I'll pass "UTF-8" explicitly so non-ASCII characters survive. The StringEntity constructor that takes a charset name can throw UnsupportedEncodingException, but the method already declares throws Throwable, so no signature change is needed.

On edge cases, shutdown closes the underlying connections, so any response content has to be fully read before the method returns. From the code around it, each method appears to turn the response into a String inside the try. The finally then runs after that string is produced, which is correct. I still need to confirm that no method returns a stream or entity that outlives the call. Shutting down a manager whose connection never opened, because execute failed early, is harmless. If shutdown itself throws inside finally it would mask the original exception, but this manager's shutdown shouldn't throw under normal use.

A test should confirm that after a successful call, and after a call to an unreachable or failing URL, no connections remain allocated. With a mock server, the server should see connections closed after each request rather than accumulating across repeated calls. Responses should come back with the same content as before. For PostRequest, a test should send XML containing non-ASCII characters and assert the server receives the exact UTF-8 bytes.